In PdfToImageActivity, the select-PDF handler compares the result of the write-storage permission check against a bare 0. That makes the intent hard to read. Use the named Android permission constant so the check plainly means "not granted", and keep the behaviour exactly the same.

Right now onSelectPdfClick reads the stored isGetFilePremiss flag from PreferenceProperty.AppInitializer's preferences and calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the flag is true and the result is anything other than 0, it shows a long toast sending the user to settings and returns. Otherwise PermissionHelper asks for permission, and its callback opens the picker. Since 0 is the value of PackageManager.PERMISSION_GRANTED, I'll compare against that constant instead. The logic doesn't change, and the condition reads the way the Javadoc describes it, so I'll update that comment to say "not granted" instead of "does not return 0".

This is part of a wider readability cleanup that also renames parameters and drops redundant casts elsewhere, so no behaviour should move. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one, and I should check for that. A test would confirm that the toast-and-return path runs only when the flag is set and the permission is denied, and that the PermissionHelper path runs in every other case.